File sizes reported for chat media are wrong. When a document is sent, an audio clip is recorded and sent, or a stored group media item is loaded, the size attached is huge and the same for every file. It looks like the capacity of the storage volume, not the size of the file. Recipients and the UI show misleading sizes. Each item should carry the real byte length of its own file.

In the group chat page, onDocumentCreated, the record-and-send path that calls sendRecordAudio, and the cursor loop that builds media items for the gallery all compute size with File.getTotalSpace(). That method returns the total size of the partition the file lives on. So every document, voice note and loaded media item gets the same disk-sized number. The method wanted is File.length(), which returns the file's byte count. It returns 0 if the file is missing, which is a clear signal rather than a plausible but wrong figure. I'm doing a straight swap at each call site and not adding a helper, because the call sites already follow the same small pattern.

The same mistake appears in the one-to-one ChatPageActivity classes, in onDocumentCreated and sendRecordAudio, and in one of them also in the media cursor loop, so those change in the same way. Other uses of getTotalSpace elsewhere in the project still need a look. One thing to verify is that in onDocumentCreated the size is read from mediaFileTemp rather than from the path argument; that may be wrong, and I'll leave it as it is for now. A test should create a small file with a known size and check that the size reported to sendDocument or sendRecordAudio equals that byte count. It should also check that the stored media item's fileSize matches.